Services across the app talk to shared infrastructure in inconsistent ways. Lifecycle hooks go by several names for the same moment, such as onActivityReady, onActivityCreate and connectBillingClient. Event subscriptions are spelled observe, on, or free functions taking the notification center. Logging uses terse one-letter calls. The permission and consent service should follow the same conventions as its siblings, so every service can be read, wired and maintained the same way. Its behaviour should stay unchanged.

RequestPermissionService starts its work in onActivityReady. There it fetches the consent information and posts CAN_REQUEST_ADS when ads can be requested. It also registers three handlers: the TOS-accepted ack, a USER_SET listener through notificationCenter.observe, and the request-permissions responder. The ack and responder go through free functions, subscribeWithAck(notificationCenter, …) and subscribeWithResponse(notificationCenter, …). Consent form errors are logged with Logger.i. Other services are moving to a common vocabulary, so this file is now the odd one out. That vocabulary is onActivityCreated for the activity hook, notificationCenter.subscribe, subscribeWithAck and subscribeWithResponse as calls on the center, and Logger.info/debug/error. DeepLinkService and PurchaseService already implement onActivityCreated. If the ActivityAwareService interface no longer declares onActivityReady, my override would not compile.

I am renaming, not restructuring. The hook body, the order of subscriptions and the IO coroutine for permission requests all stay as they are. The two Logger calls keep their tag and message. I am not adding adapter shims for the old names. Keeping two spellings alive is exactly the inconsistency being removed. I still need to check that the interface declares onActivityCreated and that the member-style subscribe helpers exist with matching lambda shapes. I also need to check the imports for the old free functions, since they can probably go. A test should pin down that creating the activity still posts CAN_REQUEST_ADS when allowed, and that USER_SET and M_TOS_ACCEPTED both trigger postTosAccepted. It should also check that M_REQUEST_PERMISSIONS still gets a response, with a missing notifications flag treated as false.